When a second copy of the application starts and finds an existing instance running in a different environment, the user is told nothing. The code looks up the explanatory text and throws it away. Trace lines and resource lookups in this class are also blank, because the class name, the resource bundle name and every entry of the string table are empty. The same emptiness affects the browser-launch, help-launch and RMI skeleton classes. The user should see the localized warning in a dialog, and logs should carry real class names and messages.

Right now every entry that feeds this class's behaviour is empty. `CNAME` resolves to an empty string, `ResourceManager.getManager` is handed an empty bundle name, and all sixty-one slots of `strings` decode from empty input. Every `Trace.logInfo(CNAME, ...)` call therefore logs with no class name and concatenates empty fragments. Any `res.getString(strings[n])` asks an unnamed bundle for an empty key. The duplicate-instance logic may still run its control flow, but nothing meaningful comes out of it.

On top of that, the branch taken when `!bSameEnvironment || skipGuard` holds has a plain bug. It calls `res.getString(strings[25])` and discards the result. The intent is clearly to warn the user that the running instance lives in a different environment, but the lookup's value goes nowhere. Even with a populated table, the user would only see whatever `displayOnlyDialog` leads to afterwards, with no explanation.

My fix has two parts. First, I populate `CNAME`, the bundle name passed to `getManager`, and every slot of `strings` with their proper encoded values. I keep the existing `xorToString(toXorChars(...))` pattern and the slot numbering, so indices used elsewhere in the class, such as 18, 19, 21, 22 and 25, keep meaning what they already mean. I considered replacing the table with plain literals or direct resource keys, but that would touch every call site and diverge from the sibling classes that use the same scheme. Second, I pass the looked-up text to `Message.show(null, ...)` so it is actually displayed. Going through the project's existing message helper rather than building a `JOptionPane` here keeps the dialog consistent with the rest of the GUI. The help-launch test appears to expect a dialog titled "Message" with an OK button, which is probably what that helper produces.

A null parent is deliberate. At this point no frame of ours may exist yet, and `m_jFrameApp` may still be null, so the dialog probably just centres on screen. If `Message.show` is modal, and the help test suggests the caller blocks until OK is pressed, the warning appears before the `displayOnlyDialog` handling continues. That ordering seems right: the explanation comes first. I still need to check how this behaves headless, and whether `res.getString` fails loudly if key 25 is missing from some locale's bundle, since that call now feeds something visible.

The same empty-table problem exists in `LaunchBrowser`, `LaunchBrowserHelp` and `ShowDuplicateApp_Skel`. Their class names, string tables, resource manager names, the browser system property and command arrays, the OS-name property lookup, and the skeleton's `Operation` signatures all need filling in together. The skeleton entries matter beyond logging, because the operation signatures have to match the RMI interface for remote calls to dispatch correctly. I populate all of those consistently so the duplicate-app flow, browser launching and help lookup work end to end.

For tests, the help-launch behaviour is easiest to pin down. With a French default locale, a page missing under `fr` but present under `en` should resolve to the English `file://` URL. A page missing everywhere should raise a "Message" dialog whose text names the page, and return null after OK is clicked. For this class, I want a test that forces the different-environment path, waits for the dialog, checks it carries the localized warning instead of empty text, and dismisses it. A cheap additional guard is a check that `CNAME` and the string table entries used in log lines are non-empty.